The language info loader still hands back the old result model from com.sybezo.reader.model, while other loaders such as the city listing repository are moving to the project's new result type. Callers end up juggling two shapes for the same kind of answer. The loader should report language lookups with the new type and keep exactly the same success and failure content.

Right now readLanguageInfo opens languageList.json from assets, parses it with AppUtils.parseLanguageResponse, picks the entry through findLanguage and wraps it as Result(true, item, null, 0L). Only an IOException is caught. It becomes Result(false, null, Exception("Unable to Language info"), 0L). Any other exception goes to whoever runs the n_2 source from observeLanguageInfo. That includes the failure from InputStreamReader when context.assets is null and the stream is null. The cause is only the type. The model moves to Result2, and this class has to follow it. I only swap the import, the return types of observeLanguageInfo and readLanguageInfo, and the two constructor calls. I could keep the old name with a local alias, but that hides the move and keeps the confusion in place, so I don't.

I keep the four-argument calls with 0L as they are. The city repository calls it with three arguments, so Result2 probably has a default for the last one. Whatever subscribes to observeLanguageInfo still needs a look, because its type changes. A test should check that a found language gives success with that item. It should check that an IOException gives failure with the message "Unable to Language info" and 0L, and that non-IO exceptions still propagate.